The shared-preferences helper class has some small readability problems. The constant for the group id key is named as if it held an IP address, though its value is "groupid". Several getters store a preference value in a temporary variable named "choicedLocation" and return it on the next line. This includes getters for the wait time, update time and current city, which have nothing to do with location. One getter also builds a date formatter it never uses. Please tidy these up so the code reads honestly. Stored keys, defaults and return values must not change.

The class exposes static getters that read from the default SharedPreferences. Most of them follow the same shape: build a default, call sp.getString or sp.getFloat, put the result in a local called choicedLocation, and return it. The name fits at best the longitude and latitude getters, and it is simply wrong in the driver wait time, driver update time and current city getters. A reader scanning those methods is briefly misled into thinking location data is involved. The constant GROUP_IP has the same problem. Its value is "groupid" and it is used to read the group id, so the "IP" is probably a typo for "ID".

The fix is purely cosmetic. I rename GROUP_IP to GROUP_ID, keeping the string "groupid" exactly, so anything already stored on devices is still found. Because the constant is private, its only use should be the sp.getString(GROUP_IP, null) call in the method that reads user fields. I still search the class to make sure nothing else refers to it.

For the getters, I could rename choicedLocation to something meaningful per method. But the variable adds nothing, so returning the sp.getFloat or sp.getString call directly is cleaner and removes the misleading name entirely. The defaults stay where they are, along with their explanatory comments: 0 for the coordinates, "00:00:00" for the wait time, "" for the city. In getDriverUpdateTime, a SimpleDateFormat named format is built and never used, while sDateFormat with the same pattern does the real work. I delete the unused one. The substring(0, 11) default, which keeps the trailing space, must stay exactly as it is.

One thing I deliberately leave alone in this pass is the method that reads phonenumber, photo, the group id and isGroup into locals and then returns null. It looks odd, but changing what it returns is a behavioural change, not a tidy-up, and deserves its own look.

There is no behaviour to change here, so a test mainly guards against slips. It should write known values under the "groupid", LNG, LAT, DRIVERWAITTIME, UPDATETIME and CUR_CITY keys and check that each getter returns them. It should also check the empty-preferences defaults, in particular that getDriverUpdateTime returns today's date followed by a single space.